The new space detail screen, and probably other screens that show roteiro photos, need screen-level helpers that Utils does not provide yet. Today there is no shared way to do four things. One is to open a screen with a custom transition. Another is to size a roteiro image to the screen width at 16:9. A third is to hide a loading spinner once a Picasso image arrives and show a fallback image on failure. The last is to show an in-app "next space" alert when a roteiro alarm fires while the app is open. Without these, each activity would duplicate the logic and behave inconsistently.

Right now Utils holds connectivity checks, notifications, comparators and the message-refresh calls that report to MensagensListener. It has nothing for screen work. The new EspacoActivity and the MensagensBroadcastReceiver, which passes a LocalInfo to alarmeLocal when the tipo is 1, both need behaviour that belongs in one shared place. Otherwise each activity that listens to "coolFriendFilter" would build its own dialog.

The alarm alert comes first. When a local alarm arrives with the app open, the activity gets a LocalInfo and should show a small dialog inflated from alerta_proximo_espaco. It shows the scheduled time as HH:mm, taken from info.getHora().getTime(), plus the local's nome and morada. I make it a static method that takes the Activity, because AlertDialog.Builder needs an activity context and any listening activity should be able to call it. The close icon dismisses the dialog, and so does a tap anywhere on the layout, since this is only a notice. I build one OnClickListener and attach it to both views.

Picasso loading follows the same pattern on several screens: a ProgressBar over an ImageView. I want a factory that returns a Callback. On success it hides the progress bar. On error it hides the bar too and loads a fallback drawable resource into the same view. The Transformation is optional, for example a rounded or cropped shape. When it is given I apply it to the fallback as well, so the error image matches the shape of the real one. A null transformation just skips that step. The callback holds the context and views, which is fine for the life of a load.

For sizing, roteiro images take the screen width minus some margin in dp, at 16:9. I add dp2px using TypedValue.applyDimension. setImagemTamanhoRoteiros then sets layoutParams.height to largura * 9 / 16, using integer maths. That means getLayoutParams() must not be null, so callers have to call it on views that are already inflated into a layout. The width comes from getDisplayMetrics().widthPixels, so it follows the current orientation when it is called.

openIntent is a small wrapper that starts the activity and calls overridePendingTransition with the given enter and exit animations. It keeps transitions consistent instead of repeating two lines everywhere.

Besides the imports (Activity, AlertDialog, Intent, TypedValue, LayoutInflater, View, ImageView, ProgressBar, TextView, the Picasso classes, SimpleDateFormat, LocalInfo), the layout alerta_proximo_espaco has to exist with ids alerta_prox_espaco_tempo_textView, alerta_prox_espaco_nome_textView, alerta_prox_espaco_morada_textView and alerta_proximo_espaco_fechar_imageView. LocalInfo must expose getHora() as a Calendar and getLocal(). I still need to check those. For tests, Robolectric can check a few things. A broadcast with tipo 1 should show a dialog with the formatted hour, the nome and the morada, and clicking the close icon should dismiss it. The error callback should hide the progress bar. setImagemTamanhoRoteiros should give a height of 9/16 of the reduced width.